The merchandise list does not work with the paged response the merchandise endpoint now probably returns. Its loader does not yield the plain list of merchandise that the paginator expects. The list state calls on the view use unclear one-letter names, so it is hard to tell which state is shown. The list should show a loading state on start and on refresh, an empty or content state from the first page, and an error state on failure. Its behaviour and readability should match the other paged lists.

Today `loadPage` in `MerchandisePresenter` maps the `getMyMerchandise` response through a no-argument `ResponseMapper()`, then applies schedulers and the DRM retry, and returns that as the page. The list state goes through `view.dataListView` with calls named `a()`, `b()`, `c()` and `z()`. From their placement these mean empty, content, loading and error, but the names themselves say nothing. Other paged presenters, such as the song list and song search, now map their responses to a `Response<Page<T>>` and take `results` only at the end. The merchandise loader has to do the same, or it will not hand the paginator a `List<Merchandise>`.

I will map with `ResponseMapper(10)` and cast the result to `Response<Page<Merchandise>>`, the same way the sibling presenters cast their mapper output. The whole response stays in the chain through `applySchedulers` and `composeWithDrmRetry`, and `.map { it.results }` comes last. I could unwrap to the list inside the first map, but keeping the response through the retry probably matters, because the retry step may need to inspect it. This also keeps the chain shaped like the others. I will also switch the state calls to `getDataListView()` with `showEmpty`, `showContent`, `showLoading` and `showError`. That name change probably has to match the view interface, which still needs a look.

The paging logic stays as it is. A first page replaces the list and picks the empty or content state by `items.isEmpty()`. Later pages append to `merchandise`. Refresh cancels, resets and reloads. Tests should check that an empty first page shows the empty state and a non-empty one shows content. They should also check that a later empty page appends without changing state, that an error shows the error state, and that refresh shows loading before reloading from the start.